The option parsing and script generation in WsdlConverterMain are hard to follow because several locals carry meaningless or misleading names. Split results are all called temp or temp1, the instance in main is named WsdlConvertobj, and the parser is named ScriptWSDLParser1, both capitalised like types. Readers have to trace each array back to its split to know what index 0 or 1 holds. Please give these locals descriptive, conventionally cased names so the parsing of workspace, script path, host/port and proxy credentials reads clearly. Behaviour must stay exactly as it is.

The method that parses options splits several strings and keeps the pieces in arrays named temp. workspaceWithProfile is split on "/", and the first part becomes userName, with "dorrerio" mapped to "admin". The second part becomes profileName. scriptRelativePath is split the same way, giving projectName, subProjectName and, from index 3, scriptName. Further down, hostWithPort is split on ":" into temp, and proxyAuthData is split into temp1 for proxyUser and passwd. All of these arrays are named temp or temp1, so the code never says what an index stands for. The port parse, Integer.parseInt(temp[1]), happens several lines after the split that fills temp, and the credential array temp1 is declared between them. That makes it easy to misread which temp the port comes from.

Nothing is broken. The problem is only readability, so the change is pure renaming. I'll call the arrays workspaceParts, pathParts, hostAndPort and userAndPassword, each after what was split. In main, WsdlConvertobj becomes wsdlConverter. In generateScript, ScriptWSDLParser1 becomes wsdlParser. The old name was the class name with a digit on the end, which looks like a static call on the type at each getFlowTextForWSDL site. A lower-case name ends that confusion.

I considered a small helper that splits a string and returns named fields, or pulling the host/port parsing into its own method. I'm rejecting both. They would change where exceptions are thrown and caught. Today a short scriptRelativePath throws on pathParts[3], and the outer catch turns that into false. In the proxy block, a missing port throws inside the inner try, whose catch sets port to 80. Any restructuring risks moving those throws out of the catch that handles them, and this task is meant to be behaviour-neutral. Renames inside the same scopes keep every throw and catch where it is.

The edge cases are the ones that depend on exceptions, and renaming has to leave each expression the same. The index-3 access stays, so paths with fewer than four parts still fail the same way. The hostAndPort[0] read still comes before the credential check. The port is still parsed only in the else branch, after host, proxyUser and passwd are checked for emptiness. userAndPassword is still filled only when proxyAuthData contains ":". The two temp arrays in the workspace and script-path blocks live in separate if scopes, so giving them different names causes no clash. In the proxy block, hostAndPort and userAndPassword were already distinct, as temp and temp1.

All of these are locals inside WsdlConverterMain. No field, method signature or public name changes, so no other file needs touching. I still need to look in generateScript for any other use of ScriptWSDLParser1, and in main for any other use of WsdlConvertobj. The useProxy == 1 branch, the useProxy == 2 branch and the no-proxy call to getFlowTextForWSDL must all use the new name, or the class won't compile.

Since behaviour shouldn't change, tests should pin down current parsing results. parseOption with a workspace like "dorrerio/prof" should give userName "admin" and profileName "prof". A four-part script path should set scriptName from the fourth part, and a shorter path should make parseOption return false. A proxy host with port and credentials should set host, port, proxyUser and passwd. Host with port but empty credentials should return false. A host with no port, once credentials are present, should fall back to port 80. Running these before and after the rename shows it changed nothing.